On the capital gains reinvestment form, the current-year and previous-year reinvestment amounts do not end up where the rest of the code expects them when the form is saved. They should be stored so they survive saving, validation and export unchanged.

The form's save routine handles the two rows inconsistently. When currentYearReinvestmentRow has a value, it calls setValue on reinvestmentData, but when the row is empty it clears countSet. When previousYearReinvestmentRow has a value, it calls setBase, but an empty row clears codeSet. So a filled row probably writes into a different slot than the one its own "empty" branch resets. The count and code flags are never raised by these rows, and whatever setValue and setBase hold gets overwritten with the wrong amounts.

I'll make each filled branch call the setter that matches the flag its empty branch clears: setCount for the current year and setCode for the previous year. I won't change the flags to match the old setters. The count and code pairing is likely what the reader, writer and validator key on, though I still need to check that. I also need to check that setValue and setBase are not relied on elsewhere for these rows. A test should fill both rows, save, and confirm that count and code carry the entered amounts with their flags set. It should also check that empty rows leave countSet and codeSet false.